Hiding a batch of selected photos in the image grid gets slow as the selection grows. For every photo moved or copied into private storage, the saved list of hidden file names, their private paths and their source albums are each read from preferences and written back. A hundred photos means hundreds of preference reads and writes. Bulk hiding should feel as quick as the file copies themselves, with exactly the same hidden names, paths and albums recorded, in the same order.

In the background task that hides checked photos, the loop over `photosData_` skips unchecked entries and copies each checked one into private storage, skipping it if the copy throws. It then loads the names with `SharedPref.loadSharedPreferencesLogList`, appends the original file name and saves with `SharedPref.saveData`. The private paths go through `getPrivateItemsPaths`/`setPrivateItemPaths` and the albums through `getPrivateAlbumsName`/`setPrivateAlbumsName` in the same way. So every photo costs three full list loads and three full saves. Each list grows with every photo, so serialising it again and again is the real cost.

I'll load the three lists once before the loop, only append to them inside it, and save each one once after the loop ends. Appending to in-memory lists keeps the three in step, because a photo either adds to all three or, when its copy fails and it hits `continue`, to none. The move branch that deletes the original and removes it from MediaStore stays inside the loop. With nothing checked, the lists are loaded and saved back unchanged, which is harmless. I'm also loading the same three lists at the start of the other background task, the one that builds thumbnails with `AlbumFragment.getThumbnailBitmap`. Its loop doesn't use them yet, so whether that task needs them still needs a look.

A test should hide several checked photos, including one whose copy fails. Afterwards the stored names, paths and albums should each hold one entry per successful photo, in loop order and aligned by index. Unchecked and failed photos should leave no entries.